The registration password-confirm screen parses the server's reply through an unclearly named helper, `a_2.a` from `com.a.a`, that nobody can read or maintain. The reply should be parsed as a `MessageTO` through the standard fastjson API. The behaviour must stay the same, and the screen should match the other activities making the same switch.

In `RegisterConfirmPwdActivity`, the code posts the form with `HttpUtil.postFormWithSession`. If the reply is non-empty, it turns the string into a `MessageTO` by calling `a_2.a`, then checks `isSuccess()` before `sendMsg(1)`. The helper name says nothing about what it does. The same pattern runs through many activities, where `a_2.a` parses one object and `a_2.b` parses a list. That strongly suggests a JSON object parser, so `JSON.parseObject(strMessage, MessageTO.class)` is the direct replacement. I'm changing the import as well, rather than keeping a local wrapper around the odd helper, so every screen uses the same readable API.

This file only needs the import and the one call changed; the empty-string guard and the success branch stay as they are. Other files need the same treatment, and any `a_2.b` calls become `JSON.parseArray`. Fastjson must actually be on the build path, which still needs a look. A test should feed a success reply and a failure reply and check that `isSuccess()` gives the same result as before.